Several getters in VGSettings, along with a lookup in VGLand and one in VGMapWF, assign a computed value to a local variable and return that variable on the next line. Static analysis flags this pattern, and it adds noise to simple accessors. The methods should return their computed values directly, with identical results and identical exceptions, so the code is easier to read and the warnings go away.

In VGSettings, the method that builds the settings file creates a File from the root app directory and the settings file name, stores it in a local, and then returns it. The same store-then-return shape appears in getServerConfigFileURL, getServerConfigFileName and getClientConfigFileName. It also appears in the two try blocks that return rootDir.getCanonicalPath(). VGLand.getMapByCode and VGMapWF.getChoicedMap do the same thing. None of these locals is read twice, logged or changed, so each one is only an extra name for the return value. I will inline each expression into its return statement.

The cases that need care are the canonical-path returns. They sit inside try blocks whose IOException handler prints the stack trace and rethrows as VGException. The call has to stay inside the try, so returning it directly keeps exactly the same exception path. The string concatenations, and the calls to getAppRootDirElseCreateIt, still run in the same order, and any directory-creation side effect stays the same. A null from maps.get still passes straight through to callers. No signatures change, so callers need no edits. Existing tests only need to confirm that the returned paths, the URL and the map lookup are unchanged. A test that forces the IOException branch of getCanonicalPath would pin down that VGException is still thrown.